Once an upload already holds six photos, adding another through the normal add path still goes into the list, so the upload grid grows past its limit and the last photo shifts. A full grid should refuse further photos and keep its six.

In UploadPhotoRecyclerAdapter, the camera tile sits last while there is room. When insertImage adds the sixth photo, the tile goes away and getItemCount is 6. The test does not yet cover what addNewImage does once the grid is full. The problem is that this path probably appends without checking the limit, so a seventh photo would push the count past six or change the item at position 5. The fix belongs in the adapter: addNewImage should do nothing when the list is already at capacity. The guard should probably reuse the same limit that decides whether the camera tile shows, rather than a second hard-coded six, so the two can't drift apart.

The existing test should pin this down. After photo(5) fills the grid, it calls addNewImage(photo(6)). It then asserts that the count stays 6 and that getItem(5) is still photo(5). The removeImage step that follows should still bring the tile back, which shows the rejected add left no hidden state behind. I also want to look at insertImage, since it may need the same guard.